In MyFriendsActivity, two methods have misleading names. `enableTranslucentStatusBar` has nothing to do with the status bar: it sets up the title bar action and the views. `resetFontScale` has nothing to do with font scale: it fetches the user-centre counts and writes them into the tab titles. Anyone reading onCreate, or the fragment that calls back into the activity, is misled about what runs. The names should say what the methods actually do.

onCreate calls `enableTranslucentStatusBar()` and then `resetFontScale()`. The first adds the "添加好友" action to the title action bar and sets up the rest of the screen. The second calls `getUserCenter` with the current user id as both arguments and, on a 200 response, overwrites the entries of `tabTitles` with counts. The javadoc on `tabTitles` already names `resetFontScale` as the method that rewrites it. MyFriendsChildFragment calls `resetFontScale()` on the activity after a successful follow and after a successful unfollow so the counts refresh. The names mislead, so I'm renaming them to `initViews` and `loadFriendCounts`. This is a pure rename, and the bodies and call order stay the same.

`loadFriendCounts` is public and called from another class, so both call sites in MyFriendsChildFragment have to change with it, along with the comment on `tabTitles`. I should search the whole project for any other callers before renaming. A compile is the main check. A test should confirm that the tab titles still show counts on open and after follow or unfollow, and that they keep the plain titles when the request fails.